Several list screens (favorites, message center, coin details) each hard-code the page size of 30 in their paging requests. If the page size ever needs to change, every screen has to be found and edited by hand, and they could drift apart. The favorites screen also carries a misspelled refresh flag name that makes the paging code harder to read. The page size should be defined in one shared place that all these screens use. Paging behaviour itself should stay exactly as it is now.

Today MyFavorActivity pages its favorites list with ApiClient.favorList, passing a literal 30 as the page size from both initData and reLoadData. initData sets the flag isRefrensh to true and resets currentPage to 1. reLoadData clears the flag and increments currentPage before sending the request. The observer reads that flag to choose between adapter.loadData, which replaces the list, and adapter.reLoadData, which appends to it. In onError, a failed pull-up decrements currentPage so the next pull-up asks for the same page again. MessageCenterActivity and TanLiDetailsActivity repeat the same literal 30, so the page size lives in several copies.

I'll have all three screens read the size from Constant.PAGE_SIZE in the existing Constant utility class, which each file needs to import. A new constant local to each activity would not help, because the value would still be spread across files. PAGE_SIZE has to hold 30, or the number of rows per request changes. While I'm in these files I'll rename isRefrensh to isRefresh. The rename has to reach every read and write of the flag: the two loaders, the success branch and the onError check. The default stays false in MyFavorActivity and true in MessageCenterActivity. In MessageCenterActivity I'll also give framlayout and the local Bundle b clearer names. Because framlayout is a @Bind field, its generated ViewBinder has to use the new field name too, or binding breaks.

A test should confirm that favorList and messageList are still called with a size of 30. It should check that a refresh replaces the adapter contents and a pull-up appends to them. It should also check that a failed pull-up steps currentPage back while a failed refresh leaves it at 1.